Every call to the pooled player provider's createPlayer builds a brand-new ExoPlayer, even when a free pooled wrapper is returned and the new player is never used. The stray players waste memory and decoder resources and are never released. A new player should only be created when no pooled wrapper is available.

Right now createPlayer in PooledPlayerProvider builds a load control with a zero playback buffer and a fully configured ExoPlayer first. Only after that does it check PlayerPool.available. If a free wrapper is there, it is removed from the list and returned, and the freshly built realPlayer is dropped. Nothing stops or releases that player, so every reuse probably leaks a player along with whatever it allocated. The fix is to move the load control and builder inside the branch where no wrapper is available. That way construction happens only when the result is actually wrapped in a ForwardingExoPlayer and registered. Releasing the unused player in the reuse branch would also work, but it would still pay the construction cost for nothing.

The pool logic stays the same. A wrapper is still taken from index 0, and new wrappers still go into the registry but not into available. A test should call createPlayer with a pre-filled available pool and check that it returns the pooled wrapper. It should also confirm that no additional player is built.